Several places open the "prefs" SharedPreferences with a bare 0 as the mode, and the newsletter result is matched against a literal 9. These magic numbers hide intent and can drift from their real meaning. Name both values so readers and future edits stay consistent.

In EnabledAddOnsSaver.run, the editor comes from manager.context.getSharedPreferences("prefs", 0). The comment next to it already has to explain that 0 means private mode. The same bare 0 appears where AddOnManager reads "addOns.enabled" and where AppUtils.getPromoText reads "promoText". Context.MODE_PRIVATE is the same value, so switching to it changes no behaviour. I need to import android.content.Context in this file. The commit call, the empty-string case for an empty list, and the key name all stay as they are.

The same cleanup covers GoldCoinsManager, which switches on a literal 9 for the mail-app result. ActionHandler already defines NEWSLETTER_REQUEST as 9, but it is package-private, so I make it public and refer to it from the case label. That keeps it a compile-time constant, which a case label requires. The value does not change.

A test should check that the enabled add-ons saved here round-trip through AddOnManager's read of the same prefs file.